The quiz callback dispatcher is tied directly to RxJava's functional interfaces for its subscribe, accept, test and run entry points. The quiz callback classes should instead rely on the project's own callback contracts, so they no longer depend on library types. Separately, when the speed-answer step ends and a view is attached, the view should run its full end-of-answer handling rather than only hiding the song info.

Today CallbackDispatcher implements ObservableOnSubscribe, Consumer, Predicate and Action from io.reactivex. It is one object whose untyped target is cast differently in each method, so only the method matching the target's real type may be called. The sibling callback classes in this package (ConsumerAction, LoadedConsumer, TimeoutPredicate) are moving to project-owned callback interfaces, so this class has to follow. Otherwise the package mixes both contracts, and whatever passes these objects around probably no longer accepts RxJava types. I am swapping the implemented interfaces for the project's equivalents and dropping the four RxJava imports. subscribe still receives an ObservableEmitter, so that import stays. I am also pointing its doc comment at the project's sink type. I still need to check that the new builder contract really declares subscribe with that parameter type, and that the accept, test and run signatures match.

In the method that calls presenter.disableSpeedAnswer(false), the null-guarded view call moves from hideSongInfo to finishAnswer. The view API probably now exposes finishAnswer as the end-of-answer step. I need to confirm it exists on the view type and that nothing else still relies on hideSongInfo. A test should check that each entry point still dispatches to the right target type. It should also check that the speed-answer path calls finishAnswer when a view is attached, and touches nothing when getView() is null.